The handler fields on Node have misleading names. The onclick handler is stored as loadHandler and the onblur handler as changeHandler, so comments have to explain "kept as…" and readers keep mixing them up. The fields should be named for the events they actually serve.

Right now componentClick in ScriptScope calls source.loadHandler when a component is clicked. The focus-change path in ScriptElementBridge calls the blurred element's changeHandler as its onblur. The script accessors 75003/75004 read and write changeHandler, and 75007/75008 read and write loadHandler. RichText.refreshScript checks loadHandler to decide whether an element is clickable. The behaviour is consistent, but the names say "load" and "change" where the meaning is click and blur. Node also has a changeResult, which makes changeHandler look like it belongs with it.

I'm renaming rather than adding new fields, because a plain field rename keeps every path identical: clickHandler and blurHandler. Every reader and writer has to move with it: ScriptScope, the bridge cases, the ScriptableElement callback cast to f, RichText, and the comments that explain the old aliases. changeResult stays as it is. Anything else in the project that touches these fields probably still needs a look. A test should show that clicking runs the onclick script, that focusing a new element runs the previous element's onblur and then the new one's onfocus, and that RichText stays clickable with only a click handler set.